In the video gallery adapter's getView, the wrapped position index `position % _courseList.size()` is worked out twice: once to fetch the CourseInfo and again further down to pick the thumbnail. I'd like it computed once, so the course data and its picture can't drift apart if one spot is edited later. Behaviour should not change.

Right now getView wraps the position with `position % _courseList.size()` inline when it fetches the CourseInfo from `_courseList`. Much later, next to the comment about courses past the thumbnail array, it declares a local `index` with the same modulo. That local picks between `timgIds[index]` and the `R.drawable.course` placeholder. Both expressions give the same value, but the second copy only agrees with the first by convention. If someone ever changes how the position wraps in one spot, the image would stop matching the course.

I'll declare `index` once at the top of the method, use it for `_courseList.get`, and drop the later declaration so the thumbnail code reads the same variable. The `index < timgIds.length` check and the fallback to the placeholder stay exactly as they are. It is worth a quick look that nothing between the two spots already declares an `index`, which would now clash.

The other changes in this batch are only line wrapping in MainView and need nothing here. A test should check that, for positions past the list size, the course and its thumbnail or placeholder still come from the same wrapped index.